The pay submit-order screen needs to keep up with the shared UI helpers that other screens in the pay module are moving to. Its click override, date-picker setup and image-preview helper should match the shared contracts, so that the screen builds and behaves as before. Today the relocation-time and water-usage-time pickers, the keyboard hiding on click and photo previews must all keep working unchanged.

Today `onClick` overrides with `data: Data?`, `showEventHappenDatePickerView` wraps a `TimePickerBuilder` in `setupDefaultToEndYear(builder, 2)` before chaining `setType`, `setLabel` and `setDecorView`, and `jumpPreviewImage` demands a `MutableList<GridItemPhotoBean>` even though it only reads the list. The shared click contract probably now passes a non-null `Data`, so the nullable override likely no longer matches and has to change to `data: Data`. I also need to check whether any path here ever relied on `data` being null. The year-range helper reads better as a call on the builder, `TimePickerBuilder(...) { ... }.setupDefaultToEndYear(2)`. That keeps the builder chain linear and leaves the argument `2` as it is. I still need to confirm that the extension form exists and returns the builder, so the later calls still chain.

Widening `jumpPreviewImage` to `List` costs nothing, since it only reads, and callers holding read-only lists can then pass them directly. Behaviour has to stay the same. `changeType == 1` still writes `plannedRelocationTime`, any other value writes `plannedWaterUsageTime`, and both use the `yyyy-MM-dd` format. `hideSoftInput` still runs before the `when`, and preview still does nothing while `previewImageLauncher` is null. A test should check the stored date format for both change types and that the picker still shows only year, month and day.